The postbox entry date comparator relies on helpers with unclear names (`x.n.b.i.b`, `x.k.b.a`), and readers cannot tell what its null checks and date comparison do. It should use the standard, recognisable Kotlin runtime calls instead, matching the rest of the codebase, with no change to sort order.

Today `compare(t, t2)` runs a check labelled "it" on each argument, t2 first. It then casts both to `PostBoxEntriesModel` and passes t2's date first and t's date second to `x.k.b.a`. The comment says this order decides which entry sorts ahead, so I must keep it exactly. The only problem is the helper names, which say nothing about what they do. The same helpers appear across the project: the view classes, `FileStorage`, `TimePeriodMapperImpl` and `PostboxRepositoryImpl` with its `x.j.k.h` sort call. So this comparator is one piece of a wider move to the standard Kotlin runtime.

I'll use the Kotlin expression-value null check with the same "it" labels. I'll use the library's compareValues for the dates, keeping t2's date as the first argument. I probably need to confirm that compareValues treats a null date the same way the old helper did, since the library version orders null before any non-null value. A test should sort a few entries with distinct dates and check the order is unchanged. It should also sort one entry with a null date and check where it lands.